The fund home screen, FundHBHomeActivity, names screens by raw numbers such as 2100, 102, 701, 4000, 2011, 2101 and 2103. This happens both for its own mode ID and for every goTo call in the "more" popup, the risk-questionnaire hand-off and the subscribe/redeem list. The numbers hide which screen each call opens and can drift from the central screen registry without anyone noticing. Each navigation target and the screen's own identity should refer to the named screen constants in KActivityMgr. Behaviour must stay exactly the same.

Right now the constructor sets modeID to 2100. The more-popup click handler sends positions 0, 2 and 3 to 102, 701 and 4000. Position 1 opens the market dialog. The questionnaire path stores stcx in FXCPSTInfo.ptl and then jumps to 2011. The list switch sends case 0 to 2101 and case 1 to 2103. None of these literals says what it means, and the comments only partly help. The same pattern appears in the sibling home activities, so I'm converting them all together in one sweep.

Each literal gets the matching KActivityMgr constant. That means FUNDS_HB_DEFAULT, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB, FUNDS_FXCP_DT, FUNDS_HB_SENGOU and FUNDS_HB_SHUHUI. I'm using the registry's constants rather than local final fields, because local fields would only move the magic numbers around and could still drift. The key risk is picking a constant whose value differs from the literal it replaces. I need to check every mapping against the KActivityMgr definitions, especially 2100 versus FUNDS_HB_DEFAULT and 2101/2103 versus the subscribe and redeem constants. Nothing else should change: the order of the ptl assignment before goTo stays, and the popup position order stays tied to setMoreItems.

This file may need an import of KActivityMgr if it isn't already imported. The sibling files gain that import, so I should check this one too. The comment mentioning "screen 2011" can probably stay or be reworded. A useful test asserts that each click path calls goTo with the same integer as before, and that modeID still equals 2100. That pins the constant values to the old literals.